Two read paths in the video database helper, one loading all videos and one loading a video by id, leak their Cursor whenever something fails partway. The close call sits inside the happy path, so an exception, or an empty table in the list query, leaves the cursor open. Cursors should always be released, whatever the outcome, to avoid resource warnings and leaked windows.

Right now both methods open a Cursor with db.query inside a try and call cursor.close() only after reading succeeds. In the list method, close is inside the moveToFirst branch, so an empty result never closes the cursor. Any exception from cursorToVideo or moveToNext also jumps straight to the catch and skips close. In the single-id method the code's own comment says reading throws when no row matches, which means the not-found case always leaks. I'll turn both into try-with-resources, declaring the cursor in the try header so it closes on every exit. I prefer that over adding a finally block, since a finally would need a null check and a variable declared outside the try. Cursor is Closeable, and resources are closed before the catch runs, so the existing catch and the transaction handling stay as they are.

A null cursor is fine in a try-with-resources header, since close is skipped for it, and the single-id method's null check stays. A test should query an empty table and a missing id and confirm that the results are an empty list and null, with no leaked-cursor warnings. Other cursor uses in the class probably deserve the same look.